The event adapter no longer compiles against the current preview models. Regular, sport and team-less event previews now expose plain properties, and several have new names: home and away team, an upcoming flag, a nested team-less preview, and title and event type. The adapter still calls the old getter methods. The binding `when` is also rejected because it does not cover every case. I want the adapter building again with the same behaviour. Diffing must still decide identity and content equality as before, so list updates and animations stay correct.

In the adapter's diff callback, regular event previews count as the same item when their first items share an id and their runtime class names match. Their contents are equal when the id, first item and second item are equal. Sport event previews compare id, contentGroupId, both teams, the show-score value and the nested event. Team-less previews compare id, contentGroupId, title and event type. All of these read values through getFirstItem(), getFirstTeam(), getShowScore(), getEvent(), getTitle() and similar calls. The preview classes now expose these as Kotlin properties, some under new names, so those calls no longer resolve.

The fix is a mechanical switch to property access. firstItem, secondItem, title and eventType map one to one. For sport events, the first and second team become homeTeam and awayTeam, and the nested event becomes sportEventsWithoutTeamPreview. Show-score becomes isUpcoming, which is probably the same flag under a clearer name. I still want to confirm that it is not inverted, because if it were, the content check would still compare equality correctly but would be tracking a different field. I keep every comparison and the class-name check for regular events as they are, so diff semantics stay the same. The binding `when` is used as a statement over a subject the compiler now wants handled exhaustively, probably a sealed or enum type. Adding an `else -> Unit` branch keeps unmatched kinds as a no-op. eventActions.onEventBound still runs afterwards for every item with the same view type, as the comment says.

A test should cover the diff rules directly. Two regular events whose first items have id 7 but whose own ids differ count as the same item, while different runtime classes do not. Changing homeTeam, awayTeam, isUpcoming or the nested team-less preview marks sport-event contents as changed. Changing title or eventType does the same for team-less previews.